The device model in PassportInfoBridge still comes from DeviceUtils.getQyIdV2. Other modules get the same QiyiId V2 device identifier through QyContext, and DeviceUtils is being dropped from these bridges. The passport bridge should supply the identifier through the same shared context so every module reports one consistent value.

Right now getDeviceModel in PassportInfoBridge returns DeviceUtils.getQyIdV2 called with FinanceSdk's context. The same identifier is being moved elsewhere too. The pingback implementation and PassportContextImpl are switching from DeviceUtils helpers to QyContext.getQiyiIdV2, and PassportContextImpl also moves from QyContext.appContext to QyContext.sAppContext. If this bridge stays on DeviceUtils, the import and call are left behind and will probably break once the utility is gone. It could also drift from the value the other callers report.

I'll call QyContext.getQiyiIdV2 with the same FinanceSdk context and swap the import. I'm keeping the context FinanceSdk already passes rather than switching to QyContext.sAppContext the way PassportContextImpl does, so the only thing that changes here is the source. I still need to check whether any other DeviceUtils.getQyIdV2 or getQyidv2 callers remain in modules not covered here. A test should confirm that getDeviceModel returns the same string as QyContext.getQiyiIdV2 for the FinanceSdk context.